The upload progress label in ImageAttachments sets its text colour with the raw literal 0xffffffff. Readers have to decode the hex to see that it means white. The colour should be written as a named Android constant so its intent is obvious. Behaviour stays the same.

In ImageAttachments, the code that builds the per-image state overlay creates a progressView TextView tagged with the path plus "progress_view". It calls setTextColor(0xffffffff). That value is opaque white, but nothing in the code says so. The same literal appears in DropDownMenu, and similar magic numbers such as -1 for RESULT_OK appear elsewhere, so this is part of a wider readability cleanup. I'll use Color.WHITE, which the framework defines as the same ARGB value. I'm not adding a colour resource, because that would mean a new resource entry and resolving it through a Context just to get a constant.

The only other change is importing android.graphics.Color. The rendered colour is unchanged, so no edge cases arise. A test can assert that progressView's current text colour equals Color.WHITE, and that the layout params still centre it in the parent.